The composables, starting with LabelCellTitle, reach into the concrete recompose scope's internal field to register their restart callback. That couples them to internals that differ from file to file. They should register the replay lambda through the public scope interface instead, consistently across the codebase.

Right now LabelCellTitle takes the result of composerImpl.endRestartGroup() as a RecomposeScopeImpl. When it is non-null, it assigns a NoResultCellRenderer built from title and the original changedFlags directly to the field d. Other composables do the same thing under different field names, such as d in some places and block in FavoriteComposables. So the callers depend on implementation details of the scope class rather than on its contract. I want to type the local as ScopeUpdateScope and pass the lambda to updateScope. That is the public entry point the runtime offers for exactly this purpose, and it stays stable whatever the field is named.

The null check stays the same, since the skip path can still return no scope. The replay must keep passing changedFlags, not dirty. The import swaps from RecomposeScopeImpl to ScopeUpdateScope. The same edit has to go into every composable that pokes the field. I still need to check that endRestartGroup is declared to return a type assignable to ScopeUpdateScope. A test should confirm that recomposition replays LabelCellTitle with the same title and flags.